Code that builds certificates and keys in ContainerFile needs SM3WithSM2 signatures and SM2 encryption that work with BouncyCastle 1.46 EC keys. Today the class registers only the stock BouncyCastle provider, so these algorithms are not available through JCA lookups.

Right now ContainerFile has a static initializer that calls Security.addProvider with a BouncyCastleProvider and nothing else. SM2/SM3 operations done through JCA, such as signing certificates in makeCert, can therefore only resolve through the stock BC provider. That provider probably has no SM3WithSM2 signature or SM2 cipher, or none that takes the 1.46-era EC key classes. The new provider named "BC2" maps Signature.SM3WithSM2 and Cipher.SM2 to our own implementations, and it needs to be registered before any lookup happens.

I put the registration in the same static block, right after the BouncyCastle one. That is also how CertImp does it, so class loading guarantees both providers are there. addProvider ignores a provider name that is already installed, so running this from both classes does no harm. Callers that look up by algorithm name without naming a provider still need a check of which provider gets picked. A test should load ContainerFile and then confirm that Signature.getInstance("SM3WithSM2", "BC2") resolves and can sign with a BC 1.46 EC key pair.